Vehicles take the same damage wherever they are hit. An arrow to the bow counts exactly like one to the stern, and so does a bullet caught by the hull tests. Pack authors want to mark regions of a vehicle's hull in the vehicle JSON, using a `damage_zones` list where each entry has a center, a size, a `damage_factor` and a `min_damage`. A hit that lands inside a zone should be scaled by that zone's factor and should never come out below its minimum. Hits outside every zone stay unchanged. This allows weak spots and armoured sections on a vehicle.

Today there are two damage paths in the entity, and neither looks at where a hit lands. `method_64397` handles vanilla damage sources and computes `amount * statusEffects.damageMultiplier()`. `tudursvehiclemod$takeProjectileHit` handles hits found by our own hull segment tests and does the same calculation without any impact point. The segment test already works out a parameter `t` along `from→to` in the `Hit` record, and nothing uses it beyond picking the nearest hull. The data for a location-aware hit is therefore partly there already.

I'll add one shared helper that takes the raw amount and an optional world-space impact point, and returns the scaled amount. The status-effect multiplier is then applied on top in both callers, so fire and similar effects still stack the way they do now. For the projectile path, `Hit` gets a small `point(from, to)` method that interpolates `from + (to - from) * t`. Both call sites, the single-segment check and the path loop, pass that point in. For `method_64397`, the best impact I have is the direct entity's position (`source.method_5526()`, then its position accessor). When there is no direct entity, as with fall damage or a command, the impact is null and the amount passes through unscaled.

Zones are authored in the vehicle's frame with +Z forward, so the world point has to become local. I subtract the entity position and rotate by the conjugate of `tudursvehiclemod$getBodyOrientation()`. Using the full body orientation rather than only yaw keeps zones correct when a plane is rolled or pitched. The zones themselves come from `DamageZone.of(...)`, keyed by `definitionId`, falling back to `defaultDefinitionId()` when the id isn't set yet. I still need to check that `DamageZone` parses `center`/`size`/`damage_factor`/`min_damage` and implements `contains` as an axis-aligned box test in that frame. The first zone that contains the point wins, so overlapping zones resolve in declaration order. That is worth stating in the docs. The result is `max(amount * factor, minDamage)`, so a factor below one can armour a section without ever reducing a hit below its floor.

Some edge cases follow from this. A point that lies on a hull but outside every zone is not scaled. A direct entity's position is only an approximation of the contact point. For an arrow that is fine, because it sits where it struck, but for melee the attacker's feet may fall outside every zone. That is acceptable for now, since it just means no scaling. The early returns for `destroyed`, invulnerability and non-positive amounts still run before any zone lookup. I also need to keep `getDefinition()` called first, as it is now, so the definition id is resolved before the zone lookup.

The test boat gets a bow zone centred at z 1.5, size 3×1×1, with factor 2 and minimum 5. The test spawns arrows at given offsets along Z, calls `method_64397` with an arrow damage source, and reads Health from saved data before and after each hit. The cases should pin three things down. First, a small bow hit is raised to the minimum: 1 becomes 5. Second, a stern hit outside any zone is unchanged: 3 stays 3. Third, a larger bow hit is doubled: 4 becomes 8. The arrow is placed 0.5 up so it lands inside the zone's vertical extent. This covers the minimum floor, the factor and the pass-through behaviour in one run.

Separately, the server-stopping hook gains a `RunwayDeckCollision.clear()` alongside the other static caches. It is unrelated to zones but belongs to the same batch of work.